Screen-width lookups across the modules are split between two helpers in the tools utility package, ScreenUtils2 and ScreenUtils. That duplication is confusing, and it keeps ScreenUtils2 alive only for these call sites. Every caller that measures screen width, including the invite-poster pager sizing, should go through ScreenUtils. Layout sizes must come out exactly as they do today.

In InvitePosterActivity the pager is sized from ScreenUtils2.getScreenWidth(baseContext), which is called three times. The layout width is set to the screen width. The height is the screen width less two 29dp margins, multiplied by 1.5081967. The same ScreenUtils2 dependency runs through the GlideImageLoaders, the adapters, CircleVideoView, ImageInputView, PersonalDetailsActivity and the dialog builders. Consolidating means pointing every one of them at ScreenUtils. Adding a delegating alias would only keep both names in the codebase. Since every call passes a context and takes back an int width, the arithmetic around it (margins, the 1.5081967 ratio, halving for tabs) stays untouched.

I still need to confirm that ScreenUtils exposes getScreenWidth(Context) with the same semantics. MyAskAnswerFragment calls screenWidth(context), not getScreenWidth, so ScreenUtils has to provide that form as well. I also need to search the files not listed here for leftover ScreenUtils2 imports before ScreenUtils2 can go. A useful check is to compare the computed pager height and dialog widths on a known device, for example 1080px at density 3, before and after the switch to make sure the values don't change.